In noWindSpeedActivity, the line that shows the lunar date beside the solar date casts the result of LunarUtil.solar2Lunar(...).get() to Lunar even though the value is probably already that type. The redundant cast adds noise and lint warnings. It should go, with the displayed date unchanged.

Right now I parse the date, load it into a Calendar, and convert it with LunarUtil.solar2Lunar, passing the month plus one because Calendar.MONTH is zero-based. I then call get() and cast the result to Lunar before appending month/day after " 農曆 ". The cast is probably redundant. solar2Lunar most likely returns a wrapper whose get() is already typed to Lunar, which is the usual reason an IDE flags a cast like this. I still need to check that signature before I drop it.

The fix is to delete the cast and keep the expression and the string building as they are. If get() is really typed as Object, removing the cast would break compilation, so that check comes first. The runtime result stays the same, including how a ParseException is handled. A test only needs to confirm that a known date still renders the same lunar month/day text in dateTV.